Client code reaches the current session through a Client accessor named getSession(), and that name does not say clearly what callers get back, which is the session data object. Project, Resource, PortfolioFolder, Skill and other classes all call it. Every caller should get the same session object through the Client accessor named getSessionData(). Locking, session-id stamping and remote selects must behave exactly as before, so that the session accessor has one clear name across the client.

In Project, the object that is stamped with a session id calls Client.getSession().getSessionID() just before the lock state is evaluated. The lock counts as held when isLockedByCurrentUser() is true, or when the internal lock equals the current user's id and the session id is 0. The template lookup, the remote project lookup and the ForumFile document query each pass Client.getSession() as the first argument to PersistentObject.beginRemoteSelect. Resource, PortfolioFolder and Skill follow the same pattern, calling getSessionID(), getDatabaseType(), getCount, writeNodes and the ResourceProcessor lock, unlock and save calls. So every caller needs the same object, reached under the new name. I switch each call site to Client.getSessionData() and leave the arguments, their order and the surrounding logic untouched.

I could keep getSession() as a delegating alias and migrate callers gradually. Because the change spans several files at once, moving every caller now avoids having two names for one thing. I still need to check whether getSession() stays on Client or goes away, and to grep for any caller left behind, since the change touches more files than these. The edge case to watch is the lock expression. It has to keep reading the session id through project.getSessionID() after it has been stamped, so the order of the stamp and the check must not change. Tests should confirm that the project receives the session's id, that remote selects still see the same session and database, and that locked is computed the same way for both the owner case and the zero-session case.